The app has no place to keep book sources, so users cannot import them, check whether they still work, or manage them from a source list. Book sources need to be stored in the app's database alongside books, reading records and servers, and be reachable from screens and background work without each caller opening the database itself.

Right now the Room database at version 71 holds only Book, ReadRecord and Server, and exposes only serverDao. The only way in is AppDatabase.createDatabase, so each screen would have to build and hold its own instance. The new import dialog, the source manager's view model and the background source checker all need one shared database. I add BookSource to the entities and a bookSourceDao, and give Context an appDb extension property that opens the database lazily. Compared with passing instances around, or using a global lateinit set up in Application, this lets any Context reach the database directly.

The cached pair is keyed on applicationContext by identity. If a different application context shows up, as can happen in tests, the database is reopened rather than reused against the wrong one. The getter is synchronized because callers run on IO threads at the same moment. The schema still says version 71 with only the 70→71 auto-migration, so I still need to check how the new table reaches existing installs. A test should pin down that repeated appDb calls return the same instance, and that inserted sources can be read back through getBookSource.